The JSON-fetching helper in MyWeatherTracker carries redundant locals. A jsonfeed string starts as "" and is overwritten, and a JSONObject is built empty and then replaced. This clutters the code and wastes an allocation. The method should read plainly and behave exactly as before.

Right now the method declares jsonfeed as an empty string before the HTTP call and never uses that initial value. After the response is read into the StringBuilder, it creates an empty JSONObject named feeds. It then assigns jsonfeed from builder.toString(), replaces feeds with a JSONObject parsed from jsonfeed, and returns feeds. The empty object is thrown away at once, and both locals exist only to carry a value one line further. I'll drop both and return a JSONObject built straight from builder.toString(). Parsing still happens after the finally block that shuts down the connection manager. A malformed body still surfaces as the same JSONException to callers such as getWeather's caller.

There are no new edge cases, because the same string goes to the same constructor, including the empty string when the read fails. The same cleanup applies to PositionNameFinder and to similar throwaway locals in DailyWordNotification, TestActivity and LocationTracker, so I'll tidy those together. A test should check that a known JSON body comes back as an equivalent object and that invalid text still throws JSONException.